AdsSplashUtils has some clutter that makes it harder to read than it needs to be. The remote-config fetch copies serverLink into a local variable with a constant-style name before using it. It also trims the response body twice. The consent preference helpers use vague names like sharedPreferences3 and myEdit3, declared apart from where they are assigned. Tidy these spots so the intent is obvious at a glance. Behaviour must not change: the same URL is requested, the same body is parsed, and the same "consentpreff"/"isDone" value is stored and read.

In the fetch, serverLink is copied into a local named WEB_SERVER and passed to Request.Builder.url. The alias adds nothing, so I pass serverLink directly. The body is read once with response.body().string().trim(). The following responseBody=responseBody.trim() repeats that work, and trim is idempotent, so dropping it cannot change the key$value#key$value parsing that follows. I keep the single read, because the comment there notes that OkHttp bodies can't be read twice, and I leave the surrounding callback logic as it is.

setPref and isConsentDone declare SharedPreferences and Editor variables with numbered names on their own lines and assign them on later lines. The "3" suffix probably has no meaning here, since these methods only touch the "consentpreff" file. I rename them to consentPreferences and consentEditor and declare each where it is first assigned. In isConsentDone I return getBoolean("isDone", false) directly instead of going through a temporary. The file name, the key, the default false and the use of apply() stay exactly the same, so previously stored consent state keeps working. I could have pulled "consentpreff" and "isDone" into shared constants, but that goes beyond a local tidy-up, so I leave the literals.

Nothing outside these methods should need changes, because only local variables are renamed. For tests, the useful checks are behavioural. isConsentDone should return false on a fresh install and true after setPref. The remote-config parse of an input with surrounding whitespace, such as " appOpen$1#appOpenSplashTime$8 ", should still give appOpen "1" and splash time 8.